Two user-facing journeys still have no coverage in the account-level test class. The first: a frame bought in the shop should show up in the backpack, and putting it on there should mark it as worn, both on screen and on the server. The second: while a video call runs, its service should stay in the foreground with a "正在通话" notification that reopens the call screen, and it should keep the CPU awake. Ending the call should clear both. Without tests, regressions in either journey would go unnoticed.

The test class already drives screens through an `AppDriver`. It signs in users, opens activities with `openAs`, and taps by visible text. It checks toasts and finishing state, as the report test just above does. The `myPage`, `api` and `openAs` helpers are enough for a shop-and-backpack test, so this one needs no production change. It only needs new test methods and their imports: `AvatarBagBean`, `BagActivity`, `ForegroundService`, `VideoCallActivity`, `Robolectric`, Robolectric's `ServiceController`, `ShadowPowerManager`, `Notification`, and `assertFalse`.

For the backpack test, the frame could be reached by walking through the shop UI. But `FrameActivity` probably cannot be driven on the host, because its `setFullScreen` blank colour stops it. The other opener is the 7th-day check-in frame, which needs a week of state. So I buy the frame directly with `api.buyFrame("10005", "seed-10005", null, "1")` and open `BagActivity` myself with an intent from the current activity. I note both real openers in a comment so the shortcut is explained. The test then checks that "星光头像框" is listed, taps "使用", and expects the button to become "卸下". Checking only the UI would miss a screen that flips its label locally without telling the server. So I also read `api.bagsMap` back and assert that the first `getAvatarFrameList()` entry has `getIsInUse()` equal to 1.

The call service is harder to reach through the app. `VideoCallActivity` starts `ForegroundService` around line 775. Every call start first goes through `CheckAudioPermission`, whose audio recorder cannot be built on the host, so driving a call from the UI will not get there. Instead I run the service the way the system would. I sign in "10004" with `AppDriver.signIn`, then build it with `Robolectric.buildService(ForegroundService.class).create().startCommand(0, 1)`. This tests the service contract directly. It still relies on the activity starting the service, which I describe in the Javadoc rather than assert.

For the assertions, the last foreground notification's `EXTRA_TEXT` should read "正在通话". Its `contentIntent` should resolve, through the shadow's saved intent, to the `VideoCallActivity` class name. That pins that tapping the notice reopens the call and not some generic launcher. The wake lock is checked through `ShadowPowerManager.getLatestWakeLock().isHeld()`. After `call.destroy()`, the shadow should report `isForegroundStopped()`, and the latest wake lock should no longer be held.

Edge cases I keep in mind: the wake-lock check reads only the latest lock. If the service acquires more than one lock, this covers just the last, which is probably fine for a single-lock service. The notification text goes through `String.valueOf` so that a null extra gives a clear mismatch instead of a null-pointer error. The backpack test reads index 0 of the frame list, which assumes a fresh seed user owns only the frame just bought. If the seed data ever includes other frames, that index assumption needs a look.

Together these tests cover the purchase-to-wear path end to end, including server state. They also cover the call service's foreground, notification, wake-lock lifecycle on both start and teardown, which is the part most likely to break quietly.